The model class that backs the "details" JSON type is called `Section`. This is easy to confuse with `SectionNode`, and the "section" type actually maps to `LineNode`. The class and its visitor hook should be named after the details element. Behaviour stays the same, so readers and visitor authors stop mixing them up.

Right now `JsonCodec` registers `Section` under "details". `Section.accept` calls `visitSection`, and `NodeVisitor` has both `visitSection` and `visitSectionNode` side by side. That pairing is confusing. I'm renaming the class to `DetailsNode` and the hook to `visitDetailsNode`, which matches the other `*Node` types. Keeping the old name and adding an alias would only keep the ambiguity around. The JSON tag "details" stays exactly as it is, so serialized data is unaffected.

Every override has to move together. That means `FormulaCollectorVisitor`, `LayoutVisitor` and `StyleCollector`, plus their imports. In Kotlin a stale `override fun visitSection` would fail to compile, so I can't silently lose an override. Any remaining references to `Section` elsewhere in the project still need a search. In this visitor the order stays children first, then summary, so formulas from children still come before those from the summary. A test should deserialize a "details" node, run the collector and check that the formula order is unchanged.